On a light connection, the object manager can also have a separate full database connection open. When a transaction is started, that connection takes part in it. Commit and rollback on the manager, however, end the transaction only on the light connection, so the full connection's work stays pending or never gets rolled back. Separately, saving when nothing is cached returns at once. It does not wait for a concurrent bulk feed to finish, and it does not report the feed's failure. Both cases should behave consistently.

Today, commit on a light connection with optimization on calls transactionCommitAndRestart on the LightDatabase and marks the new transaction implicit. Rollback calls mDB.transactionRollback and then refreshes every known pojo. Neither path touches the full connection that getFDBNoEx returns. The comment I am about to write records that startTransaction also puts that full connection into the transaction when it is open. If that holds, a commit leaves its work uncommitted and a rollback leaves its changes in place. I want one small private helper that ends the transaction on the full connection as well, passing a flag for commit or rollback.

The helper needs careful guards. It does nothing unless mDB is a light connection. It does nothing if the full database is null, is the same object as mDB, is not open, or has a transactionLevel(false) of zero. The last check means I never commit or roll back something that has no transaction. On commit I call it before the light commit-and-restart. On rollback I call it right after mDB.transactionRollback and before refreshAll, so the refresh reads data that no longer carries the rolled-back changes on either connection. An alternative is to keep this logic in LightDatabase, but the full connection belongs to the manager, so the manager should own ending its transaction.

The save of the current cache returns early when the cache is empty. In that case saveCollection never runs, so a bulk feed that is still running is neither waited for nor checked for failure. On a light connection I call checkBulkInserter before returning, which mirrors what saveCollection does. Tests should check three things. First, a write made through the full connection inside a manager transaction is visible after commit. Second, the same write is gone after rollback. Third, a failing bulk feed surfaces from a save with an empty cache.